The survey option model exposes each value under several names: the label appears as a public `optionLabel` field, as a public `text` copy and through two getters, and the free-form flag, hint and text each have duplicate accessors. Views read whichever alias they happen to use, so one concept has many spellings and two copies of the label can drift apart. Each value should be reachable through a single accessor, and the survey views should use only that one.

In this options row, the constructor and the rebind path read `option.optionLabel` directly, and the click handler and rebind check `isFreeFormVisible()`. Elsewhere, the image row uses the public `text` field along with `isInputEnabled()` and `getInputText()`. The NPS row uses `getRatingLabel()`, the rating row uses `getText()` and `getHint()`, and the question's JSON output reads `optionLabel`. All of these return the same underlying value. The public label fields are mutable, though, and `text` is only a copy taken in the constructor, so a write to one would not reach the other. I'll make the label a private final field behind `getLabel()`, keep `hasFreeForm()`, `getFreeFormHint()` and `getFreeFormText()` as the only accessors, and delete the aliases, including `getSliderValue()`. Keeping the aliases as deprecated delegates would preserve the confusion, and removing them lets the compiler find every caller.

In this file the change is mechanical. The label comes from `getLabel()` in both the constructor and the rebind, and `freeFormVisible` and the selection branch use `hasFreeForm()`. Behaviour stays the same, because each old accessor returned the same field. Other callers of the removed names, such as `getSliderValue()`, still need a project-wide search. A test should check that the label and free-form state shown by a bound row, and the "label" in the question's JSON output, match the option JSON after a row is reused for a different option.